The Javadoc in the Robolectric job tests still points at tracking-issue numbers and job ordinals, like "(issue 7)", "Job 4:" or "Jobs of issue 13". These labels mean nothing to someone who only has the code. The numbering is also patchy: in the reading tests it jumps from 5 to 8 to 10, because 6 and 7 live in another class. Please drop those references from the class and method comments across the job test suites. Each comment should then describe only what the test does. Nothing about the tests' behaviour should change.

The reading-jobs test class opens with a comment that calls its contents the jobs of reading posts for "issue 7". Each test method's Javadoc then starts with a "Job N:" prefix. In this class the prefixes run 1, 2, 3, 4, 5, 8 and 10. The invite and thanks tests carry 6 and 7 in their own class, and other job classes tag themselves with issues 10 through 15. These numbers point to planning outside the code. A reader can't resolve them from the source, and they imply an ordering across classes that the test runner doesn't follow.

The fix is to take the references out rather than try to make them consistent. I could renumber the jobs inside each class, but that would still be numbering with no meaning, and it would break the moment a test is added or moved. I could also put the issue references in a single index somewhere, but that keeps the dependency on a tracker the code never points to. The prose after each prefix already says what the test does: the question read from an answer row, the vote, favour, comment and report, the comment thread, the typed reports, the share board, the video and gallery. So cutting the prefix and capitalising the first remaining word leaves a complete sentence.

Some cases need care. Several comments mention the issue in the middle of the text, as in "Jobs of issue 10, private messages:" or "Jobs \"push\" and \"links\" (issue 15):". Deleting the parenthetical alone would leave awkward grammar, so I rephrase those lead-ins, for example to "Private messages:" and "Push and links:". The Timeline feed class quotes its job names without an issue number; I reword it as well, so all the headers describe the tests in the same plain way. The multi-line Javadoc blocks need their first line re-flowed only where the shorter prefix makes that natural. The continuation lines should stay exactly as they are.

This goes beyond the reading tests. The same cleanup applies to the invite and thanks, profile, profile-edit, Me-tab, topics, image-board, web-relay, messages, push and links, and analytics test classes, plus any others that still carry "issue" or "Job N" text. Once the edits are done, I will search the test sources for leftover "issue " and "Job " strings to make sure nothing was missed.

There is no behaviour to pin down, because only comments change. Method names, annotations, imports and assertions stay as they are, including for example the check that the gallery's first URL is the corn photo. The only thing to verify is that the suite still compiles and the same tests run and pass as before.